The analytics event API is used under several different names for the same operations. Builders are started with `builder(...)`, parameters are added with `withParam` or `addParameter`, and parameterless events come from `createEvent`. Call sites across the app should use one consistent set of names. Then analytics code reads the same everywhere and compiles against a single API surface.

In this view model, `addVoucherWithoutConsent` and `grantVoucherConsent` each build an `ADD_VOUCHER_EVENT` with `AnalyticsEvent.builder(...)` and attach `ADD_VOUCHER_GRANTING_CONSENT` via `withParam`. The only difference is the boolean: false in one, true in the other. Both then track the event and call `vouchersProvider.addVouchers`. Elsewhere the same kind of call uses `addParameter` or `createEvent`. The naming has drifted, and I'm standardising on `newBuilder`, `putParam` and `newEvent`. Keeping aliases instead would leave the inconsistency in place. So every caller moves over, including the Java call sites in `HomeActivity`, `BaseActivity`, `PageViewLogger` and others.

Only the names change. The event name, the parameter key and the consent flag stay exactly as they are. The subscription chain for `addVouchers` is untouched. A test should check that each path tracks `ADD_VOUCHER_EVENT` with the consent parameter set to false or true as before. I still need to search for any remaining callers of the old names.